The receiver address code uses single-letter field names: province id is `d`, post code is `i`, area code is `k`, phone extension is `m`. The save result likewise exposes `a` and `b`. Building the add/update URLs from these is hard to read and easy to get wrong. Give these fields meaningful names, without changing what gets sent to the server or what comes back from it.

Right now the task that saves a new address builds its WsReceiverAdd query by reading `praseInfo.d` for Province, `i` for postCode, `k` for areaCode and `m` for phoneExt. It then checks `saveRet.b.success` and copies `saveRet.a` into the receiver's id before returning it with result 10003. The `ReceiverInfo` comments and the JSON keys in its constructor already say what each field holds: provinceId, postCode, areaCode, phoneExt. So I'll use those names as the field names, which makes the query parameters line up visibly with their sources. I'll do the same for the save result: `id` for the new id and `status` for the status info.

This is a rename only, so every reference has to move together. That covers the update call in `ApiClient`, the field declarations and JSON parsing in `ReceiverInfo`, the validation and post-code assignment in the save click listener, the edit view prefill, and the city result handler that sets the province. The save result class probably needs its own fields renamed, and I still need to grep for any other readers of these fields. `ReceiverInfo` is Serializable, so renaming its fields probably breaks deserialization of any instances already persisted, and I'd check whether anything stores them. A test should confirm that the add and update URLs carry the same parameter values as before, and that the returned receiver gets the server's id.